Model classes such as UpdateCredentialRequestBody map their fields to JSON names through a project-local annotation (JsonKey, and rlf in places) rather than the one the Gson serializer actually reads. All model and notification classes should declare wire names with Gson's standard annotation, so JSON keys match reliably.

Today UpdateCredentialRequestBody marks each constructor property with @field:JsonKey, and its doc comment talks about JsonKey names. Sibling models use the same JsonKey or an unclear rlf annotation. Several of them depend on the wire name differing from the property name: keyfobID against keyFobId, sessionkey against sessionKey, value against firmwareVersion. If the serializer is Gson, it probably ignores these custom annotations and falls back to property names, so those keys would silently mismatch. Switching to com.google.gson.annotations.SerializedName fixes that directly. Wrapping or reinterpreting the custom annotation would only keep an extra layer around, and I'd rather not do that.

For this file I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks. I keep every key string and nullability unchanged, add the import, and update the doc comment. Elsewhere, the unnamed.JsonKey imports, the enum constants, and the ArmStateResponse and notification classes need the same swap. It is worth checking afterwards whether JsonKey or rlf is still used anywhere. A test should serialize this body and assert the keys "slot", "state" and "accessTimes", and deserialize "keyfobID" into keyFobId.